When the weather widget's host service starts, it reloads the theme the user saved before. For the two built-in layouts, that reload goes through the same path as an explicit "apply theme" request. So every restart shows the "apply success" toast, sends the theme-used broadcast, and makes an open theme center refresh its page. Nothing was applied, so the user should see and hear nothing. A startup reload of the saved built-in theme should only put its layout back in place. Explicit apply requests should still be confirmed and announced as they are today.

In AppWidgetUpdateManager, both the explicit apply path and LoadTheme call applyDefaultTheme for the reserved names "com.zenvivel.weather" and "com.zenvivel.weathertwo". The same call also serves as LoadTheme's fallback when a custom theme fails to load. After building the widget, applyDefaultTheme's subscriber takes mService.getPackageName(), saves the reserved name, and announces the outcome. So a plain reload saves a name that is already saved, broadcasts it, and toasts. The existing tests even rely on this. placeWidget in ThemeCenterTest waits for the apply_success toast, and WidgetTest waits for a broadcast from the default theme and then clears it.

I'll give applyDefaultTheme a boolean that says whether the call is a reload. The apply path passes false and both LoadTheme call sites pass true. In the reload case the subscriber clears mloading, sets mIWidget and returns before saving, broadcasting or toasting. The custom-theme fallback also passes true. That fallback fires when a saved custom theme can't be loaded, and it should quietly install layout one rather than claim success for something the user never asked for. An alternative is to split LoadTheme off into a separate method that builds the widget itself. But the Observable setup would then be duplicated, and only the ending really differs, so one flag is simpler. The custom-theme branch of LoadTheme needs a look to confirm it doesn't also announce on success.

For the tests, placeWidget can no longer wait on the toast. It should return the created widget id instead. WidgetTest's helper should wait only for the location text. The new test opens a ThemeActivity and places a widget, then waits until "北京" shows in the widget_location view and idles the main looper. It then checks that the page is still at ThemeHelper.THEME_HTTP_PATH and that no toast was shown.